Closing one of AOptionPane's confirmation dialogs with the window's close button, instead of pressing a button, can crash the caller. The dialog then returns a value that is not an Integer, or null. The yes/no helpers that return a boolean cast and unbox that value, so they throw. The helper that returns an int throws a NullPointerException when the value is null. Dismissing a dialog without choosing should count as "No" in every helper, so that callers never see an exception just because the user closed the window.

Each boolean helper builds an instance, sets the message, shows a dialog made by createDialog and then tests `(Integer)instance.getValue() == YES_OPTION`. The existing comment already admits the problem. When the window is closed without a choice, getValue() may hold a non-Integer value such as UNINITIALIZED_VALUE, so the cast throws ClassCastException. It may also hold null, so the unboxing throws NullPointerException. The int-returning helper near the top calls `selectedValue.equals(...)` on the result of instanceYN.getValue(). It handles UNINITIALIZED_VALUE, because that value simply isn't equal, but null makes the call itself throw.

The fix is to turn every comparison around so it is invoked on a known non-null Integer and the unknown value is the argument. I would write `new Integer(YES_OPTION).equals(value)`. Integer.equals returns false for null and for any non-Integer, so every dismissal path falls to the existing "No" branch: NO_OPTION for the int helper and false for the others. I could add an instanceof check before the cast, but that repeats more logic in five places, and the reversed equals says the same thing in one expression. I keep the `new Integer(...)` form because the file already uses it. Integer.valueOf would also work, and changing to it is outside this fix.

One edge case is a real NO_OPTION or CANCEL press. Neither equals YES_OPTION, so those still give false or NO_OPTION, unchanged. A YES press gives an Integer equal to YES_OPTION, so it still returns true or YES_OPTION. The comments also need updating to say that a dismissal now counts as No instead of throwing. There are five boolean variants, and one of them passes null as the dialog parent, so I have to change them all consistently. Any other place in the file or project that unboxes getValue() the same way should probably get a look too.

A test should set the value to null and to UNINITIALIZED_VALUE and check that each helper returns false or NO_OPTION without throwing. It should also check that a YES_OPTION value still gives true or YES_OPTION, and that NO_OPTION gives false.